SwipeDismissController no longer compiles. The SwipeDismissListener it depends on now lives in a different package, and the layout-change listener it installs has renamed its tracked field. The controller needs to build again and keep behaving the same for swipe-to-dismiss views.

SwipeDismissController imports SwipeDismissListener from the old `swipe` package. It also initializes a ViewShiftListener by setting its `lastPosition` to -1 before registering it with `addOnLayoutChangeListener`. Both references are stale. The listener interface is probably now at `app.view.swipe`. ViewShiftListener, which is probably an inner class further down in this controller, tracks a height instead of a position, so the field is `lastHeight`. The fix is to update the import and assign `lastHeight = -1`. Keeping -1 preserves the sentinel meaning "no layout seen yet", so the first layout pass still isn't treated as a shift.

I'm not changing any behaviour, only adapting to the renames. Anything else in this file that touches the old field name needs a check, and so does the inner class's declaration if it lives here. Other callers of the moved listener are outside this file, and I should confirm they're updated too. A test should check that the first layout after attaching doesn't trigger a shift animation, and that a later height change does.